A chart that loads with no songs should still leave the selection screen usable, just as a missing chart already does. Today an empty chart, or a drag or a tap on Play afterwards, can crash the screen. The progress dialog should close, and the playlist and back buttons should keep working.

After the chart JSON is parsed, the code sets musicListSize and then always calls musicSelector.setMusic(musicList.get(0)). With an empty array, that get(0) throws an out-of-bounds error, which the surrounding JSONException catch does not handle. The ACTION_MOVE branch of onTouch clamps musicNum against musicListSize, which is 0 here, so the selection afterwards is probably out of range. The playBtn case reads musicList.get(musicNum) without any check. I will guard each of the three places with an early skip when the list is empty. This keeps the normal path as it is, and I prefer it to disabling views or resetting musicNum.

Two small fixes also fall out of this. When api.request throws PlanetXSDKException, the error is only printed, so the progress dialog may stay open. I will send it to onPlanetSDKException instead, which dismisses the dialog. That handler also calls e.getStackTrace(), which does nothing, and should call printStackTrace. The test will run both the missing-chart year and an empty-chart year. For each one it should drag, tap Play, and then confirm that the playlist still opens and that back finishes the activity.